Today the background audio loop for the wake word starts as soon as a wake word is set in settings. It ignores whether the computer's mode, the connection, the model and the microphone allow listening. Listening should only arm when all of those conditions permit it, so the microphone is not held open when it should not be.

Right now the init block collects dispatchers.settings and sets pendingRequest straight from settings.wakeWord. It calls startAudioLoop whenever that value is non-null. Nothing else is consulted, so a change in the host's computer or status, the app's visibility or charging never affects whether the loop arms or disarms. The gating logic already lives in RecordingStartCheck, and its invokeBridgeThree path takes settings, computer, status and app flags. Reusing it keeps one source of truth and avoids duplicating those rules in the controller. The entry point's name is unclear to me, and I cast its result to PendingRequest?.

I combine dispatchers.settings, host.computerFlow, host.statusFlow and an app-state flow. That last one pairs ProcessVisibility.of(app) with ChargingState.of(app) into a ModifierEntry. Visibility gets onStart { emit(false) }, because combine waits for every source to emit at least once. Without it the wake word would never be evaluated until visibility first reports. I should probably check that ChargingState emits promptly for the same reason. A null result must still clear pendingRequest so the loop can wind down. Tests should show the wake word is withheld when status or computer mode forbids it and is restored once they allow it.